Every findTable while inits are allowed re-reads a table's columns and primary key from the catalog. That throws away used marks set on the earlier Column and KeyInfo objects, so generation can lose them. A table's definition should be read once and then kept, marks included.

Right now Table.refresh calls load whenever the row still exists and _schema.initsAllowed() is true. load builds a new _columns array and new indexes, and genTableChecks calls load again unconditionally. Anything that marked columns or index columns used, for example markIndexColumnsUsed, is holding objects that get replaced. Those marks never reach generation. Limiting reloads by noMoreInits alone is not enough, because findTable is called before that point too. Instead I will add a private _loaded flag. load sets it, and both refresh and genTableChecks skip loading once it is set. refresh still checks that the table exists, so a dropped table still gives null.

The current SchemaTest assertion expects a newly inserted SYSCOLUMN row to appear on the next findTable, which is exactly the behaviour being removed. I will rewrite it to insert a column and then assert that findTable(101) returns the same Table, the same _columns array and the same first index. GenerateTest should probably also check that marks survive through generation.